Several places in the app pass bare numbers to Android APIs: preference mode 0, package-info flag 64, Base64 flag 0, visibility 0. Readers have to remember what each number means. These should be replaced with the named framework constants so the intent is obvious, with no change in behaviour.

In DemoActivity, both onDonePressed and onSkipPressed open the "PREFS" store with mode 0 before clearing the "demo" flag. SplashActivity reads that same flag with mode 0 too. The value 0 is the integer behind MODE_PRIVATE. So writing the constant changes nothing at runtime, only readability. DemoActivity extends AppIntro, which is probably an Activity subclass, so MODE_PRIVATE resolves unqualified through Context. AppPreferences holds a plain context field, so there I qualify it as Context.MODE_PRIVATE.

The same cleanup applies elsewhere. In SplashActivity, 64 becomes PackageManager.GET_SIGNATURES, which needs a new import, and the Base64 flag 0 becomes Base64.DEFAULT. In ExitActivity, visibility 0 becomes View.VISIBLE, assuming View is already imported there. Every replacement has to be the exact constant for the old value, or behaviour drifts. A test only needs to check that the demo flag still persists across the splash and demo screens.